The font-matching code in AlphaNumericDisplay decodes bold, italic and underlined from raw bit masks 1, 2 and 4, both for the requested style and for each candidate font's style. The meaning of those numbers is only recorded in a comment. The checks should say which style flag they test, and should keep matching fonts exactly as they do now.

Right now the method builds bold, italic and underlined flags by masking the requested `style` with literal 1, 2 and 4. Inside the loop over candidate fonts it masks `font.style` with the same literals to get fbold, fitalic and funderlined. The only link between those numbers and font styles is the comment above ("1: bold, 2: italic, 4: underlined"). If the Font class ever defines those bits differently, this code keeps testing the wrong bits without any warning. It is also harder to read than it needs to be.

I'm switching the masks to Font.BOLD, Font.ITALIC and Font.UNDERLINED in both places. I'm not adding local constants in this class, because that would just copy the mapping again. Before changing anything I still need to confirm that those constants really are 1, 2 and 4. If they are, behaviour doesn't change. If they aren't, this turns into a real fix, and I'd want to know that beforehand. The plain and fplain derivations stay as they are. A test should check that each combination of requested style bits selects the same font as before, including plain.